The "next cards" request path passes the adapter's card id list straight into `VoiceCardController.getNextCardV2`. That no longer fits how the adapter exposes its ids, and it also risks the controller altering the adapter's own list. Each lookup should get its own mutable list of the current ids. It must still see cards added by the lookups before it, so that duplicates are not fetched.

Today this lambda calls `getNextCardV2` three times. Each call gets `page.adapter.getCardIds()` directly, and each non-null result is added with `addCard`. A null result adds nothing, but the later calls still run, so zero to three cards may be added. `getCardIds` is probably now a read-only `List` (`FindFriendPage` also switches from `currentDisplayIds()` to `getCardIds()`), while `getNextCardV2` probably wants a `MutableList`. Handing it the adapter's backing collection would also let the controller change adapter state. I still need to check exactly what the controller does with the list.

I'll wrap each argument in `toMutableList()` at the call site. I won't widen `getNextCardV2`'s parameter type or make the adapter return its internal mutable list. Widening would touch a shared controller API, and returning the internal list would expose state that should stay encapsulated. The copy has to be taken fresh for each call, not once up front. The comment says the ids are read again before each call so each lookup sees the cards the previous calls added, and a copy per call keeps that. An empty adapter simply gives an empty copy.

The same change is needed at the other callers: the loop in `TryUpdateAction` and both branches of `AdapterAboutToEmptyAction`. A test should use a controller fake that records and mutates the list it receives. It should check three things: the adapter's ids are not affected, the second and third calls see the ids of cards added earlier, and null results add nothing while the later calls still run.